The suspension history screen's loading indicator is a bare view rather than the shared progress-bar layout used across the app. So it can look and behave differently from other screens, and code can only reach it as an untyped view, not through the shared layout's typed binding. The screen should reuse the common progress-bar layout from the core legacy module, like the transponder and intercepting-reservations screens are also being moved to, so loading looks the same everywhere and fragment code works with it in the same typed way.

Right now FragmentSuspensionHistoryBinding exposes itemProgressBar as a plain View. In bind it finds the view by id, breaks out to the "Missing required view with ID" NullPointerException if it is absent, and passes the raw view into the constructor next to the RecyclerView and MaterialToolbar. That only reflects how the screen's layout declares the progress indicator. It is a standalone view, not the shared item_progress_bar layout from corelegacy, so nothing ties it to the common styling.

I will make the layout pull in the shared progress layout under the same id. The binding's field and constructor parameter then become ItemProgressBarBinding. In bind, the view found by id is wrapped with ItemProgressBarBinding.bind before the binding is constructed. The null check and the missing-id error path stay as they are, and the recycler view and toolbar lookups are unchanged. I could keep the raw View and reach into its children by hand in the fragment, but that skips the typed access the rest of the app is moving to. The transponder and intercepting-reservations screens get the same treatment, so I want all of them to look alike.

The fallout is in callers. Anything in the suspension history fragment that treats binding.itemProgressBar as a View, for example toggling visibility, probably needs to go through its root instead, and that still needs a look. ItemProgressBarBinding.bind can fail if the included layout lacks the children it expects, so the include must point at the right layout. A test should inflate the fragment's layout, confirm binding succeeds, and check that showing and hiding the progress through the new binding actually changes what is on screen.